The test harness repeats itself. The launcher runner that boots the app and prints each screen has its own walker for collecting visible text. At least two test classes (ShowsTest and RecordsTest) each define the same helper for reading a list's items. One shared version of each is wanted, so that a fix to how text or list items are read applies everywhere at once. The printed output of the runner should stay the same.

StartApp's print walks the view tree with a private collect method. The method skips views that are not VISIBLE, adds the non-empty text of each TextView with newlines turned into spaces, and recurses into ViewGroups. It also has a special case that skips Buttons with empty text. That case adds nothing, because empty text is already skipped. AppTest already offers a helper documented as returning every visible text under a view, so StartApp duplicates it. Separately, ShowsTest and RecordsTest each carry the same private data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().

I'll make print iterate over AppTest.texts(root) and apply the newline-to-space replacement at print time, which keeps the output format. That lets me drop collect and the ViewGroup, Button, TextView, ArrayList and List imports. I still need to confirm two things: that texts has the same visibility and emptiness rules as collect, and that StartApp can reach it, probably as a static in the same package. I'll move data into AppTest as a protected static and delete both copies. RecordsTest then no longer needs its BaseQuickAdapter import, and AppTest gains the RecyclerView and BaseQuickAdapter imports. The check afterwards is that the existing Shows and Records tests still pass and that the runner prints the same lines for each screen.